The download type is passed around as bare 0 and 1 to mean audio and video, in the drawer adapter and in the scrapers, settings import/export, the download service and the track model. It is easy to misread or swap. I want every such check to read as audio or video explicitly, with no change in behaviour.

In NavigationDrawerAdapter the `type` field decides two things. When it is 1, the icon is set once to the video-download string. When it is 0, the click handler toggles play and stop through `listener.onStop` and `setSelected`, and the bind picks the audio icon from `isPlaying`. The same 0/1 meaning turns up in `isDownloaded`, `getDownloadedTracks`, `addDownload`, `TrackRemote.getFile`/`setFile` and the intent defaults in ServiceDownloadCustom. Comments there even have to spell out that "0 checks the audio copy, 1 the video copy". The fix is a pair of shared constants for audio and video on DownloaderBase, used everywhere a literal appears now. That is better than a local constant per class, which would let the values drift apart. An enum would be cleaner in principle, but the values go through intents, the database and int parameters, so ints keep those contracts.

The constants must keep the values 0 and 1 exactly. Rows already stored in the database and any intent built elsewhere still depend on those raw numbers. Some fallbacks must keep their current behaviour: `setFile` treats any non-audio mode as video, and the notification-id offset of 1000 for video stays. A test should check that the constants equal 0 and 1. It should also check that the adapter still toggles playback only for the audio type.